Two scoring and slot bugs in CharacterState need fixing. The free-slot search never considers slot 0. applyScoreMultiplier halves the score when i is 0 and leaves it unhalved for i below -3. Slot 0 should be usable, i = 0 should keep the score before rounding, and every i of -3 or lower should halve it.

The slot search starts at cursor 15 and walks down while occupiedSlots[cursor] is nonzero. It decrements first and only then checks for zero, jumping to 16. So when cursor reaches 0 it is reset before slot 0 is ever tested, and a free slot 0 is skipped. I'll move the zero test ahead of the decrement. Then an occupied slot 0 wraps to 16, and any other slot steps down by one. This keeps the existing wrap target rather than redesigning the scan. Whether index 16 is in bounds for occupiedSlots probably still needs a look.

In applyScoreMultiplier, the final else-if tests i >= -3. That catches 0, -3 and any other value of -3 or above that the earlier branches miss, and it never halves for i below -3, contrary to the intent. Flipping it to i <= -3 makes 0 a pass-through before the divide by 100000, and I'll rewrite the comment to match. Tests should check that i = 0 only rounds, that i = -3 and -5 halve, and that 1,300,000 with i = 1 ends at 1,700,000. They should also confirm that a free slot 0 is found.